The tag preview screen's category picker still uses the old names for the tag-category lookup, for the "navigate requiring key" helper, and for the action-dialog navigation directions and their arguments. Other screens now use the renamed forms. This screen needs the same update so the module builds again. The picker must keep opening with the same key, choices, current selection and info tint.

Today `PreviewTagFragment` picks the selected category with `TagCategory.fromKey`. It uses the tag's own category unless that is the string "null", and falls back to `lastChoice`. It writes that fallback back to the tag only when the tag had no category. The `typeToggle` click calls a free function `navigateRequiringKey(findNavController(), …)`. That function gets directions from `toActionDialogFragment`, with the named arguments `choices`, `selectedChoice` and `iconTint`. Other files already call `navigateRequiringKey` as an extension on `NavController` and use `actionToActionDialogFragment` / `actionToAlertDialogFragment`. `ChoiceDialogFragment.newInstance` shows the dialog's arguments as `key`, `items`, `action` and `actionColor`. So this file is out of step with them.

I'll switch to the extension call and to `actionToActionDialogFragment`, and pass `items`, `action` and `actionColor` by name. Named arguments keep the mapping explicit, so the Int tint can't land in the wrong slot. I could route through `ChoiceDialogFragment.newInstance`, but I'll use the directions directly to match `ChoiceResultHandler`. The lookup becomes `TagCategory.findByKey`. I still need to check that it returns null for unknown or missing keys as before, because the write-back guard depends on that null. A test should cover two things. First, the toggle navigates with `TAG_CATEGORY_KEY`, the item list, the current selection and the `colorInfo` tint. Second, a tag with a real category keeps it, while a category-less tag gets the last choice written to it.